Key lookups with kind 0 in DbQueryCallable, such as the "gm_debug" check at app start, go through the pay DAO and return a RecordEntity. The value by key, with its type and value fields, belongs in the settings table. Kind 0 should read from the settings store and return a settings entity, so that startup and the other key readers and writers all see the same row.

Today kind 0 takes getPayDao() from ZalnoRenAppDatabase as an HttpSourceHolder. It builds DispatchLambda(3, payDao, key) and casts the Logger.execute result to RecordEntity. The pay DAO's job is paid orders in love_pay_data, stored per order id, so a by-key settings lookup run through it is probably pointed at the wrong table. The writers that pair with this read, DbTaskRunnable kind 0 and DispatchRunnable case 10, are moving to getSettingDao() and SettingEntity, with mKey, type, valueBool and valueString. If the reader stays on the pay DAO, it would not see what they write. I switch kind 0 to getSettingDao() with a SettingDao. I keep the getClass() null check, the (true, false) flags and DispatchLambda kind 3. I cast to SettingEntity and fix the class comment to match. Kind 1 and the default branch stay as they are.

The imports change with it: HttpSourceHolder and RecordEntity go, and SettingDao now comes from settingrecord. ZalnoRenApplicationBase has to cast the "gm_debug" result to SettingEntity. DispatchLambda kind 3 needs a look to confirm it runs a settings query on a SettingDao. A test should check that a key written through the settings path comes back from kind 0 as a SettingEntity, and that a missing key returns null, not a cast error.